The shared message types have been renamed and reworked across the app, and the navigation bar no longer compiles against them. It still refers to RequestPacket for page-jump requests, to QueryAccountMessage for account-query replies, and to the UI manager's isLoggedIn() check. The bar needs to use the current message types and the current login-state accessor. Its behaviour must stay the same: the trade and quote buttons route to the same pages, the login notice still appears when it should, and account-query replies still reach their handler.

Right now the navigation bar builds a RequestPacket with a type of 1 and a frame id every time it asks the gateway to switch pages. The frame id is 2680 for a logged-in trade tap, LogoActivity.loginPage when a login is needed or the phone number fails checkMobilePhonenumber, 2602 when the stored phone is valid, and nFrameIdForTag when a tab is tapped. In receive(), it tests whether the incoming PacketInfo is a QueryAccountMessage and hands it to handleQueryAccount, which switches on getType(). The button handler reads the login state through getUiManager().isLoggedIn(). None of those names fit the shared package any more, so the bar has to follow.

The replacement for RequestPacket is ValueMessage. Every call site here already passes the leading 1 and a frame id, and the other screens build ValueMessage(1, id) the same way, so the mapping is one-to-one. Register used a one-argument RequestPacket(loginPage) and now spells out the 1, so I will probably keep the explicit first argument everywhere rather than rely on a shorter constructor. QueryAccountMessage becomes ResponseMessage in both the instanceof test and the cast in receive(), and in the handleQueryAccount signature. WeituoLoginLayout still calls getType() on ResponseMessage for its key-file handling, so the switch in handleQueryAccount should carry over unchanged. The login flag is now read through getSelected(). WeiTuoRevisePassword now clears the same state with setSelected(false), so this is very likely the same flag under a new name, not a different one.

I could add thin alias classes under the old names, or a wrapper method called isLoggedIn(), so that this file stays as it is. But the other screens are moving to the new names directly. Keeping two names for one concept in the shared package would only breed confusion about which to use. A straight rename keeps the bar in line with the rest of the code, and I will keep the local variable isLoggedIn so the routing logic still reads naturally.

The point I am least sure about is the receive() filter. If ResponseMessage is broader than QueryAccountMessage was, other replies could fall into handleQueryAccount and hit its switch. That needs a look at what the gateway actually delivers to this receiver. I should also confirm that a tab tap still calls app.setIdCode(nFrameIdForTag) before dispatching the page request. The comment that the remotewt flag chooses between in-app pages ("0") and the external app ("1") should stay accurate, since that branching does not change.

Beyond this file, every other user of the old names has to move together. That includes the dialog listeners, HQNavigationBarHolder, Register, WeiTuoRevisePassword and WeituoLoginLayout, along with the Payload, TableRequestMessage and ErrorResponse renames they pick up. If any user is left behind, the build breaks.

A test should pin down the routing. A logged-in trade tap dispatches a request for 2680. When login is needed, the login page is dispatched and the notice dialog is shown. A valid stored phone leads to 2602, and any other case falls back to the login page with the notice. The remotewt "1" trade path should still call launchDlwtApp or fall back to login in the same cases. Finally, a ResponseMessage passed to receive() should reach handleQueryAccount, and other packet types should not.